Screens still type their how-to topic as the generic app.core.IntValued. This hides what the value means, and these screens should no longer depend on that core type. DirectToDirectChannelsListActivity should declare its howToType() with the proper how-to type, in line with BranchOperationsListActivity and the other activities.

DirectToDirectChannelsListActivity overrides howToType() from RecyclerViewListActivity and returns HowToType.HOW_TO_TYPE_BRANCH_OPERATIONS, but the declared return type is app.core.IntValued. That is the only reason the file imports app.core.IntValued. BranchOperationsListActivity returns the same constant and is moving to shared.HowToTypeProvider, so this override should declare HowToTypeProvider too. Kotlin requires an override's return type to match or narrow the base declaration. So RecyclerViewListActivity's abstract howToType() probably declares HowToTypeProvider as well, and that still needs a look.

I import shared.HowToTypeProvider, drop the IntValued import, and leave the method body unchanged. I won't keep IntValued with a cast, because the goal is to remove the dependency. HOW_TO_TYPE_BRANCH_OPERATIONS has to implement HowToTypeProvider, which I should check. A compile of the module is the main check. A test could also assert that howToType() still returns HOW_TO_TYPE_BRANCH_OPERATIONS.